When an out-stock order is confirmed but the server refuses it because stock has run short (for example, another device has already taken the shelf's stock out), saving the same screen again afterwards should not leave a second outbound order on the server. The order saved before the refusal should be saved again in place, so the records stay accurate and no stray duplicate orders pile up.

The flow I want to pin down starts on the create screen built with the "机油滤清器" part. Meanwhile, another device drains the shelf: it posts a saveOutbound for P0001 on WH01-A1 covering the full stock, then completes that outbound. Back on the create screen, the user taps tv_bottom_right and confirms in the popup with res_confirm. The server answers with a "库存不足" toast. The user then taps tv_bottom_right2 to save, which leads to OutStockDetailsActivity. I suspect the screen does not keep the outbound number from the refused attempt. If so, the second save sends a fresh order with no number and creates a second outbound. The fix probably belongs in the activity's save and confirm handling: remember the number the server returned and send it on later saves. That part still needs a look.

For the test, I take the count of the stub server's "outbounds" store after the other device's order exists. After the refusal and the re-save, I assert that the count has grown by exactly one. The one extra order is the record saved before the refusal, saved again rather than duplicated. Polling until the toast text contains "库存不足" keeps the test from racing the server's reply.